When someone opens another user's profile through a user code, the profile header stays empty: the profile request completes but its result is thrown away, so the name and other profile details never appear. Separately, after returning from the login screen, the user's own profile data is not reloaded, because the reload check in onStart relies on a condition that does not track whether a login trip happened. The header should show the fetched profile for other users, and data should reload after returning from login.

In the data-loading coroutine, the fragment awaits the profile deferred only to sequence the later steps. The comment even says the result is unused. So for a non-null code, meaning another user, nothing ever binds that profile to the layout. My fix is to keep the awaited value. When code is not null, I set binding.user to a UserWrapper built from the profile, or to null if the request failed and returned null. I leave the own-profile path (code null) alone, because its header is probably populated some other way. The existing check that fetches the dashboard and subscribed products only when code is null or empty stays as it is.

The onStart check uses !lifecycleScope.isActive. The fragment's lifecycleScope stays active while the fragment is alive, so this condition is effectively never true when onStart runs, and callUserData never fires again after login. The fragment already keeps a navigatedToLogin flag and resets it right after the call, so that flag is the intended signal. I replace the scope check with it and drop the now-unused isActive import. The other guards stay: not loaded, no code, last auth status logged in.

Edge cases: a failed profile fetch for a code must leave the header empty rather than crash. The flag has to be set wherever the user is sent to login, and I still need to check that it is. Tests should cover three things. Viewing another user's code binds a UserWrapper holding the fetched profile. A null profile binds null. Returning to onStart with navigatedToLogin set, not loaded, no code and logged in calls callUserData once and clears the flag.